The listener dispatch classes in playerevents, LoopDispatch among them, are typed against unclear types and call no-argument methods. They drop the values they hold. Each dispatcher should be a typed ExoPlayer analytics event. It should deliver its event time and payload to the correct AnalyticsListener callback, so listeners actually receive the data.

Today LoopDispatch implements u6.o_2.a_2. It stores a b_2.a_2 and a boolean, and its c(Object) casts the argument to b_2 and calls J() with no arguments. So the stored listener and enabled values never reach the callee, and any non-b_2 argument throws ClassCastException. I want it to implement ListenerSet.Event<AnalyticsListener>, with invoke taking an AnalyticsListener directly. The field becomes an AnalyticsListener.EventTime. invoke calls onShuffleModeChanged(listener, enabled), though a single boolean paired with an event time also matches onSkipSilenceEnabledChanged and onIsPlayingChanged. Typing the parameter removes the cast and its failure mode.

The sibling dispatchers get the same treatment, and each maps to its own callback. Whoever constructs these objects probably passes b_2.a_2 values today, so those call sites still need a look and must now pass EventTime. The comment still talks about b_2 and should be updated. A test should confirm that invoke forwards the exact EventTime and enabled flag to onShuffleModeChanged.